Opening the dashboard with a vehicle whose year, make or model needs updating shows the update prompt twice. Each start of the choice screen is a separate prompt the driver has to dismiss. The dashboard should be handed the vehicle exactly once, so one check leads to one prompt.

Separately, the toolbar title spells out year, make and model. The drawer's vehicle list and the dashboard use the vehicle's display name, such as its nickname. The title should show that same name, so a vehicle reads the same everywhere on the screen.

Today `openDashboard` replaces the fragment and, if the activity is at least STARTED, runs the pending transactions and calls `onVehicleListReady` straight away. Otherwise the hand-over is left to onPostCreate, per the method's comment. `DashboardFragment` probably refreshes for the vehicle again once its options menu exists, replaying whatever vehicle it was handed earlier. It also checks year, make and model on each hand-over. So an early hand-over plus the menu-time refresh means two checks and two starts of `COVChoiceActivity`. The title comes from the same refresh path, built by concatenating year, make and model, while `getVehicleDisplayName` already gives the name used elsewhere.

I don't want to guess at the fragment's timing from outside, and executing pending transactions doesn't help: the view may exist, but the menu doesn't. The moment that matters is menu creation. I'll keep a flag, `dashboardAwaitsMenu`. `openDashboard` sets it after `showFragment`, and `onVehicleListReady` skips forwarding to the fragment while it is set, though it still refreshes the drawer. In `onCreateOptionsMenu` I clear the flag and post a single `onVehicleListReady` with the current vehicle. Posting matters because the fragments' menus are built right after the activity's, so a direct call would still come before the dashboard's menu exists. This also replaces the lifecycle-state test, so the `Lifecycle` import goes. The onPostCreate path, or any other early caller, will be suppressed by the flag; it still needs a look to confirm nothing else relies on it.

Edge cases. `showFragment` resets the flag, so moving to another section before any menu is built can't leave later hand-overs muted. The flag is cleared before the `toolbarOption` early return, so the hand-over happens even when the activity contributes no menu items. A later `invalidateOptionsMenu` finds the flag false and doesn't re-hand the vehicle. If the vehicle changes while the dashboard waits, the posted call reads the current vehicle from `AccountManager3`, so nothing stale is delivered.

On tests: the drawer test should give the second vehicle a nickname and assert the title shows the display form ("Family Car"), matching the list and the dashboard. The YMM update test should idle the main looper after the first prompt. It should then assert that no further activity was started: one start, one prompt.